The folder list item binding still asks its CourtReferenceViewModel for valueText and titleText, but the model now exposes its row data as title and date. The binding needs to read those properties so each row shows the reference's title and date again, and so the binding agrees with the current model.

When either dirty bit in 0x3 is set, the binding pulls two strings from the model via getValueText and getTitleText. It stores them in viewModelValueText and viewModelTitleText, then passes them to ViewExtKt.setTextValue. The model probably now offers getTitle and getDate instead, so those calls no longer match it. I will point the reads at the new accessors: title goes into viewModelValueText and date goes into viewModelTitleText. That way the title lands in the valueText view and the date in the titleText view. I will keep the local names and the setTextValue calls as they are rather than rename the views. I will also update the header comment so it says which property feeds which view.

The null-model path stays the same: both strings remain null and setTextValue receives null. The dirty-flag handling and the click wiring to openDetail and openFunctionList stay the same too. Sibling bindings still need a look for similar renamed accessors. A test should bind a model and check that the title shows in valueText and the date in titleText. It should also check that a null model clears both views.